The GetApiUrl request, like a few other calls (GetTypeUserScan and the video start request), always goes to a hard-coded production host. It cannot be pointed at a local or test server. Testers need one setting that redirects all these fixed addresses, while normal builds keep today's addresses.

GetApiUrlTask posts to a fixed absolute GetApiUrl address. The comment says it does not derive from GMSApplication.ServerURL, so changing ServerURL never moves it. The same holds for GetTypeUserScan and the two video push tasks. Reusing ServerURL is not an option, because ServerURL is itself set from the apiURL that this call returns. So I want one helper, fixedServer, in GMSApplication. It reads the system property gms.server and, if that is set, replaces only the scheme and host of the fixed URL. The path stays as it is (for example /MobileGuard.svc/GetApiUrl) and so does any query prefix. If the property is unset, the URL comes back unchanged.

Each call site wraps its literal, and each file needs the GMSApplication import. The regex only matches a leading http or https followed by a host. A property value with a trailing slash would give a double slash, so I should say the value has no trailing slash. A test should pin down three things: with the property unset, the URL is the same as the literal. With it set, the host is replaced and the path is kept. In the video tasks, the encoded query values are appended after the rewrite, so they stay untouched.